TriggeredCompanyLocation is indented with four spaces, unlike the two-space style that sibling model classes such as Company are being brought to. It should use that two-space style, so that formatting is consistent and later edits produce diffs free of whitespace noise. Its behaviour must stay exactly as it is.

TriggeredCompanyLocation is a small value holder. It has a long companyLocationId and a Date lastTriggered, a constructor that assigns both, and two getters. Every member is indented four spaces, and the constructor and method bodies eight. Nothing about its behaviour is wrong. The problem is only layout: Company and the SyncScheduler interface are being reindented to two spaces at the same time, and this class should match them instead of standing out.

I am changing whitespace only. The fields, the constructor signature, the getter names and return types, and the class declaration stay identical. I am resisting the urge to make the fields final or add equals/hashCode while I am in here, because that would mix a behaviour change into a formatting pass and make review harder. The member level goes to two spaces and the body level to four. No caller needs to change, and there is no new logic for a test to pin down. The class only needs to compile and behave as before.